When the server answers 204 No Content for a store's outlet database, the app asks for the full database again. If that request also returns 204, it keeps re-requesting forever instead of telling the user. A second 204 should show the invalid store code message.

Today onNoContent calls CasinoWebServices.sendOutletRequest with the context, the store code, the external storage path under com.jalverex.casino and the file name casino.db, and passes this object as the callback. The task probably drops the local version before that request, so the retry asks for the whole database. If the server still has nothing for the store, the next 204 lands in onNoContent again and the request is sent again. Nothing stops that loop, and the user never sees a reason.

I'll add a boolean field on the callback. The first 204 sets it and retries as now. The second 204 calls activity.showInvalidStoreCode and returns. A flag on the callback instance fits because the same object is handed to the retry. That means it must not be recreated for the retry, which I need to check in the caller. showInvalidStoreCode also needs to exist on the activity. A test should check that the first 204 sends exactly one request and the second shows the message without sending another.